The general-user appointment request screen fails as soon as it opens, because the code expects its send control to be an image button and the layout probably provides a plain button. Users cannot send appointment requests, so the screen needs to open and sending needs to work.

In onCreate, the activity looks up R.id.imgSend and casts it to ImageButton before attaching the Click listener. Button and ImageButton are separate branches of the view hierarchy, so if the layout inflates a Button there, the cast throws a ClassCastException. That stops the screen before the name, message and contact fields can be used. The layout probably declares a Button, and I want to confirm that before I change anything. I will make the field type, the import and the cast all Button, so the code matches what the layout inflates.

I could change the layout back to an ImageButton instead, but a text button there is probably intended, and other screens or tests may rely on it. I could also widen the field to a plain View, since only setOnClickListener is called on it. Using Button keeps the type accurate. The name imgSend stays as it is, because R.id.imgSend is used by name. A test should open this activity under Robolectric without a crash, fill in the fields, click R.id.imgSend, and check that the send path runs.